The car model's accessors for the `car_ico` field are named `getCarIco`/`setCarIco`, but the value is really the user-facing car ID that the list shows behind the show-user-id setting. The misleading name makes the code hard to follow. Rename the accessors so they say what the value is, keeping behaviour unchanged.

In `CarsActivity`, the car list is built from a cursor. The `car_ico` column is stored through `setCarIco`. The same value is read back with `getCarIco` and sent as the "car" extra to `CarPopup` when editing. `CarAdapter` also puts `getCarIco()` into `row.carId` and shows it only when `showUserId` is "1". So this field is the user's own car identifier, not an icon. I am renaming the accessors in `ItemCar` to `getCarUserId`/`setCarUserId` and updating every call site: the two in this activity and the one in the adapter.

I am keeping the backing field `car_ico` and the database column name as they are. Renaming the column would need a schema migration, and renaming the field is a separate cleanup. The intent extra key "car" also stays the same, so `CarPopup` needs no change. I still need to search for any other callers of the old names. A compile check plus one run of listing and editing a car should confirm the same value still appears in the list and reaches the popup.